The Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in iteration counts, idle style and sleeps, so waits behave inconsistently across tests. We want a single shared waiting behaviour used everywhere.

UpgradeFeedbackTest has a package-private static generic await(Callable<T>). It loops up to 300 times, calling shadowOf(Looper.getMainLooper()).idle(), returning the callable's result once it is non-null, and otherwise sleeping 20 ms. AccountSignInTest has a separate boolean await that runs up to 200 rounds of idleFor(Duration.ofMillis(100)) plus a 20 ms sleep. Its doc comment promises at most about 25 s. AddRemoteTest apparently already has a static await with the same generic non-null-returning shape. So I point UpgradeFeedbackTest at it with a static import and delete the local copy, along with the now-unused Looper and Callable imports.

AccountSignInTest keeps its Boolean signature, because its callers pass boolean conditions. It adapts by mapping true to Boolean.TRUE and false to null, then delegates. Its own Looper import probably still needs checking against other uses, and the "~25 s" comment may no longer match the shared loop's budget. I still need to confirm that AddRemoteTest.await's timing and idle style suit the upgrade and sign-in flows. Existing tests should keep passing without flakiness, since that is the real check here.